Almost every Robolectric test repeats the same annotation naming AppConfig as the application, with the import to match. The app under test should be chosen once for the whole test suite, so tests stop carrying this boilerplate and a new test cannot silently run under a different application.

Right now ChannelDirectoryTest and its neighbours, among them CacheCleanerTest, TrackerTest, AppUpdateTest, ChatTest and SearchTest, each put @Config(application = AppConfig::class) on the class, and most import app.glide.AppConfig only for that. The base classes are annotated too; MemberTest is one. So the choice of application lives in dozens of places. Subclasses such as ChannelDirectoryTest, which extends MallTest, restate what their base already says. I want one suite-wide setting that Robolectric picks up by default, probably from the manifest's application entry or a shared Robolectric config, and I need to confirm which one supplies it before I drop the annotations.

This has to happen across all the test classes at once. Some tests still need AppConfig at runtime: MemberTest casts RuntimeEnvironment.getApplication() to AppConfig, and AppUpdateTest reads it from ApplicationProvider. Those casts are the real check, because they fail straight away if the default application is wrong. Where AppConfig is still used, its import has to stay. In ChannelDirectoryTest the org.robolectric.annotation.Config import stays, and I still need to check whether anything there still uses it.